Card binding is moving to a new bank auth screen, which the BVN step now opens together with its reminder. The callback that receives the server's switch-state list still sends it to the old card-verify activity. It needs to update the screen that actually binds the card; otherwise the switch state never reaches that screen.

Right now CardSwitchCallBack parses the IsPassResponse, gathers each Filed's value into a list and passes it to updateSwitchState on presenter.mView after casting that view to CardVerifyActivity. CardBindPresenter is being retyped to BasePresenter<BankAuthActivity>, so mView will be a BankAuthActivity and the old cast stops fitting. The callback has to point at BankAuthActivity, with its import switched to match. BankAuthActivity keeps a listData of the charge error messages that stop a binding, and it calls managercarIsPass in onCreate. That suggests updateSwitchState on the new screen fills that list. I still need to confirm it exists there with a List<String> parameter.

I could drop the cast entirely, since mView is already typed through the presenter's generic. Keeping the explicit cast to the new class is the smallest edit and reads the same as before. I also need to check that nothing else casts to or launches CardVerifyActivity. A test should confirm that a successful managercarIsPass response fills BankAuthActivity's list with the Filed values in order.